The same config class, PageConfig, is imported under a different alias in each file: LangUtil in the notice list item view, and elsewhere I18N, ThemeConfig, StringHelper and ResourceHelper. The aliases hide that every one is the same page-text lookup, and some names mislead, since ThemeConfig and LangUtil both fetch page text. Call sites should refer to PageConfig by its real name everywhere, with no change in behaviour.

In NoticeListItemView, PageConfig is imported as LangUtil. The class uses that alias only for two lookups, numtext and timetext. Each calls getText with the "jobsearchnoticelist.main" page key and falls back to a hard-coded Chinese string when the result is null. The alias adds nothing. A reader has to trace the import to learn that LangUtil is the shared page config. Other files alias the same class as I18N, ThemeConfig, StringHelper and ResourceHelper, so the code calls one lookup by five names. I could settle on a single alias, but that still hides the real type, so I'll drop the alias and use PageConfig directly.

This is a pure rename at the call sites. The lookup keys, the getText call and the `?:` fallbacks all stay the same. The rest of the class does not reference LangUtil, so nothing else in it changes. Other aliases that look unrelated, such as themeColor as themeValue or ThemeJsonUtils as ThemeColors, point at a different extension function and a different class, so I leave them alone. No new test is needed. A successful compile shows that no old alias names remain, and existing screens should show the same text and fallbacks as before.